The method on BaseView and BaseActivity that closes the loading dialog is called `refreshOnRestart`, and its doc comment says it "reloads the interface". It does nothing of the sort. It only hides the loading dialog. Presenters and activities call it after every request, and anyone reading those call sites thinks a screen reload happens. The method needs a name and comment that say plainly that it dismisses the waiting dialog.

Today BaseActivity.refreshOnRestart just calls DialogUtils.hideLoadingDialog(this). BaseView declares it with the comment 重新加载界面. LoginPresenter calls view.refreshOnRestart() on each of these exit paths, after resetting its own state: bind failure, login success, empty login, login error while loggingIn, and the network failure path in showLoading. After that it goes on to showMainView, onLoginResult or a toast or dialog. At each of those points the call is clearly meant to close the spinner that was opened for the request, so the name is the whole problem. Behaviour is fine.

I'll rename it to hideWaitingDialog and rewrite the interface comment to match. I won't add a new method and leave the old one as an alias, because two names for one action keep the confusion alive. Because BaseView is an interface, every caller has to move at the same time or the build breaks. That means the other presenters, the activities that call it directly, the timer in BaseActivity that fires it after 500 ms, and any other implementer of BaseView that still needs a look. Nothing about behaviour changes, so the compiler is the main check. A test could confirm that each LoginPresenter path hides the dialog before the main view or the result is shown.